The date picker dialog uses cryptic names. Its positive-button lambda declares parameters `di` and `i` that it never reads, and it keeps the chosen date in a variable called `cldr`. The show listener's parameter is also called `di`. This makes the code harder to read and produces unused-parameter warnings. The other picker dialogs are being cleaned up the same way. The dialog should behave exactly as it does today.

Right now the OK button builds a Calendar named `cldr` and sets only the year, month and day from the DatePicker. It then formats that date twice, once as long display text and once in the storage format, and passes both to `onDateSelected` in that order. The lambda's `di` and `i` parameters are never used, and neither is the `di` argument of `onShow`. I'll replace the unused lambda parameters with underscores, which is the idiomatic Kotlin way to mark them ignored. I'll rename `cldr` to `calendar` and give the `onShow` parameter a descriptive name, `dialogInterface`. I'm keeping that one named rather than underscored because it overrides an interface method, and I'm matching what the sibling dialogs (car body type, height, decision) are getting.

This is purely a rename. The time-of-day behaviour stays as it is: the date fields are set and the time remains whenever the Calendar was created. The argument order stays display text first, storage format second. The empty-`existingDate` default stays at 1 January 1990. There's no new logic to test. An existing test, if there is one, should still pass and should pin down that both formatted strings describe the picked date, in that order. Otherwise a compile and a manual check are enough.